The unlock-drama dialog binding is hard to check against its layout. Inside the constructor and bind, the parameters and locals use short names like animate, dialogClose, closeText and touch. Those don't show which view id each one comes from. closeText, for example, holds tv_dialog_close, and it sits right next to dialogClose, which holds img_dialog_close. I want these internal names to follow the layout ids, so a reader can match each argument to its view at a glance. The public field names must stay exactly as they are, so no caller has to change.

Right now the constructor takes the root ConstraintLayout plus thirteen children and copies each one into a public final field. bind looks up each child with findViewById. It sets id before every lookup and breaks out of the missingId block as soon as any lookup returns null. Then it passes the thirteen references to the constructor in a fixed order. The locals in bind and the constructor parameters reuse the short field names: animate, dialogClose, moveTouch, verifyAnimate, desc1, desc2, closeText, dialogTitle, seekBg, touch. The ids they come from are img_animate, img_dialog_close, tv_dialog_close, tv_seek_bg and so on.

That mismatch is the whole problem. The img_ and tv_ prefixes carry useful information, and the short names drop it. With dialogClose and closeText side by side, only the id assignment a few lines up tells you which is the image and which is the text view. Many of the arguments share a type: five TextViews, two LoadImageViews, two LottieAnimationViews. So if two of them were swapped in the constructor call, it would still compile and would wire the wrong view to a field. Names that echo the ids make that kind of slip visible when reading. I'll rename the locals and parameters to the camel-cased id: imgAnimate, imgDialogClose, imgMoveTouch, imgVerifyAnimate, tvDesc1, tvDesc2, tvDialogClose, tvDialogTitle, tvSeekBg, tvTouch. clDialogContent, imgBg and pictureVerify already match their ids, so they stay as they are.

I could rename the public fields too, but I won't. Other code reads binding.animate, binding.closeText, binding.touch and the rest. Changing those names would force edits at every call site for no change in behaviour. Keeping the fields and renaming only what is local to the class keeps the change contained. The constructor is public, but Java callers pass arguments by position, so renaming its parameters changes nothing for them. Each this.field = param line simply gets a new right-hand side.

The main thing to guard is order. The parameter order, the order of the arguments in the final new DialogUnlockDrama2Binding call, and the lookup order in bind all have to stay the same. Only the identifiers change. The comment noting thirteen children plus the root stays true. I also have to catch every use of each old name: the declaration, the null check, and the constructor argument. If I miss one, the build fails rather than silently misbehaving, which is reassuring. Nothing changes for null handling or the ClassCastException case: a view of the wrong type under img_animate still throws on assignment, and a missing view still builds its message from the resource name.

The same renaming applies across the sibling dialog bindings. DialogRewardConfirmBinding gets tvBt and tvRewardMoney, with its bt and rewardMoney fields unchanged. DialogBuyRetainBinding gets ckAlipay, lyAlipay, tvClose and the like, and DialogLookAdCompleteBinding gets cardView1, imgCover1, tvAdLook and so on. In each case the public fields keep their names. Other bindings probably need the same pass, and I'll check them one by one.

For testing, the useful check is that each public field ends up holding the view with the matching id. In a test, inflate the layout, bind it, and assert that binding.closeText is the view found under tv_dialog_close and binding.dialogClose is the one under img_dialog_close. Do the same for all thirteen. A second test should drop one child and confirm that bind still throws naming the missing id. Neither assertion should need to change, which is exactly the property I want to hold.